The trading defaults screen no longer compiles or behaves correctly against the current client and static-data APIs. Its preferences node is read through an older `ClientRegistry` route that the rest of the trader UI has stopped using. Its instrument lookup also relies on a provider method and on checked SQL and RMI exceptions that no longer match the static-data layer. The screen should read its "Trading Default Preferences" from the same session-based config as other panels, and it should still load the instruments for the chosen exchange. A failed lookup should still be logged rather than breaking the dialog.

Right now `TradingDefaultsController` initialises `preferences` with `ClientRegistry.getPreferences().getChild("trader")`. When the exchange selection changes, it fills the instrument list by calling `getInstrumentInfos(exchange)` on the static data provider. That block catches `SQLException` and `RemoteException` separately, and each handler logs the error and builds an empty instrument array. Other panels, such as the order book and contract list, are moving to `ClientRegistry.getSessionInfo().getNode("trader")`. The provider lookup by exchange probably now goes through `getInstrumentsForExchange`. So this controller is out of step: it uses accessors that are going away and catches checked exceptions the new call probably no longer throws. Catching a checked exception that can't be thrown is a compile error, which is why the catch clauses have to change too.

I'll switch the preferences node to the session-info route and the lookup to `getInstrumentsForExchange`. I'll fold the two catch blocks into one `catch (RuntimeException e)` that keeps the same logging and the same empty-array fallback. I could drop the try block entirely, but a failed remote fetch would then escape into the FX event handler and leave the combo half-updated. A single broad runtime catch keeps the current "log and carry on" behaviour. With the checked exceptions gone, the `java.rmi.RemoteException` and `java.sql.SQLException` imports become unused and can go. I still need to check that the new provider method returns the same array type that `SLCInstrumentInfo.getInstruments` accepts. I also need to confirm that the "Trading Default Preferences" child exists under the session node.

A test should confirm that choosing an exchange other than "*All" still fills the instrument list. It should also confirm that a runtime failure from the provider is logged without throwing, and that preferences are read and written under the trader node.